The store details scroll listener passes raw integer literals wherever it needs a resource: the title background colours, the oval title drawable, the theme attributes for the action bar, and the fallback action bar height dimension. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The listener should refer to each of these resources by its symbolic name, and its visual behaviour must stay exactly as it is.

StoreDetailsScrollListener computes alpha as t / 400.0F. When alpha is above 0.1, it sets the title background to one resource and tints store_details_title_rl with a colour from another. Otherwise it uses a drawable for the title and a plain colour for the bar. It then reads two theme attributes through obtainStyledAttributes and takes a default height from a dimension, which serves as the fallback when the theme does not define index 1. All of these are bare integers like 2131558514 and 2130772095. IDs in that form are tied to one particular build of R, so they can point at the wrong resource as soon as resources are added or reordered.

My plan is to import com.nortavo.maidanfan.R and replace each literal with its named field: R.color.transparent, R.color.white, R.drawable.shape_black_200_bg_oval, R.attr.windowActionBarOverlay, R.attr.actionBarSize, and R.dimen.abc_action_bar_default_height_material. I won't use getIdentifier lookups by name, because that is slower and loses the compile-time check. Order in the attribute array matters, because the code calls getDimension(1, …), so actionBarSize has to stay second. The rest of the logic is unchanged, including the alpha threshold and the recycle call.

SectionAdapter has the same problem with a layout literal, and it gets R.layout.item_city_list_total. A test, or simply a build followed by a visual check, should confirm that the title bar is transparent with the oval drawable near the top, fades to white once scrolled past the threshold, and that the buy bar offset still uses the action bar height.